Several utility classes (EditTextJudgeNumberWatcher, PreferencesUtils, SoftDecodingAPIUtils, TimeUtils, ButtonUtils) now live under com.alrotro.appqpgly.utils, not com.zenriria.cylinder.utils. Screens across the app still import the old location, so they no longer resolve these helpers and the build breaks.

This screen imports EditTextJudgeNumberWatcher, PreferencesUtils, SoftDecodingAPIUtils and TimeUtils from com.zenriria.cylinder.utils. Those classes now sit in com.alrotro.appqpgly.utils, so the stale imports no longer resolve. BarCodeUtils stays in com.zenriria.cylinder.utils, and so do SPUtils and AlertDialogUtils in sibling screens. So I repoint only the moved classes and leave the rest alone. A blanket package-prefix rewrite would look tempting but would break those remaining classes.

Three of the same imports, plus EditTextJudgeNumberWatcher in some and ButtonUtils in the car-filling screen, appear in many other activities and need the same edit. I still need to check the files outside the ones I have open for leftover references to the old package, including fully qualified names in code or XML. Nothing about behaviour changes, so the real test is a clean compile with no unresolved symbols. It would also help to smoke-test the scan and preference flows on each affected screen.